The NT connector has two problems. A successful authenticate returns null when it should return the account that logged in. Calling hasNext() twice in a row while iterating accounts silently drops records. Callers need the authenticated account, and iteration should give every account no matter how often hasNext() is checked.

In authenticate, the RPC to the IQService runs through service.execute(request), but its RpcResponse is thrown away, so obj never gets set and a successful logon returns null. I'll keep the response and read its result attributes. If an "object" map is there, I build the account with buildObject and getSchema("account"). I guard against null attributes and a missing map so that a response without an object still falls back to null rather than throwing. Failures still come through the existing GeneralException path.

The iterator's hasNext() always fetches the next record into _nextObject, even when one is already waiting. A second call therefore overwrites the pending record and skips an account. hasNext() should return true at once when _nextObject is set, and next() should clear _nextObject after building the object so the following hasNext() fetches a new one. Tests should check that hasNext() called twice per loop still yields every account. They should also check that a valid authenticate returns an object whose identity is the qualified name, and that bad credentials still throw.